Several screens use names that mislead. In gerenFragment the response body is read into a variable called `council`. The `actionStart` parameters are called `data1`/`data2`, and locals have names like `ab`, `a`, `hub`. There are also stray parentheses and unused variables. I want these read clearly with behaviour unchanged, so the code is easier to follow and maintain.

In gerenFragment's `onResponse`, the body string goes into a local named `council`, which says nothing about what it holds. The JSONObject is then declared on one line and assigned on the next. I rename the local to `responseText`, the name xuanerji already uses for the same thing. I also declare and initialise `jsonObject` in one statement. The null-body path stays as it is: with no body, `responseText` is null, `new JSONObject(null)` throws, and the existing catch reports the failure. So the comment needs only the name updated. In the fade-in method, `setFillAfter((true))` loses its redundant parentheses.

The same cleanup runs across sibling files. In the `actionStart` helpers, parameters are renamed to match their extras. Locals get clear names, such as `ceng2` in fenleibiao. Lines that only create unused locals are dropped, such as the `zixunid` read in jiukuaijiu. No test should need to change, because nothing observable changes. A quick check is that each screen still launches and loads data as before.